In the subject selection list, toggling one item's label stroke or color also changes other labels that share the same background drawable. Each row should show only its own checked state, so recycled or sibling views do not pick up stray highlighting.

Right now SubjectAgainAdapter casts tvName3's background to GradientDrawable and calls setStroke on it in place, with a 1-pixel width and a color that depends on item.isChecked(). Drawables inflated from the same resource share their constant state. So changing the stroke on one label's background can leak into every other view using that shape. That is why checked styling bleeds across rows. The fix is to call mutate() on the background before the cast. The row then gets its own copy of the state, and the existing stroke logic stays as it is. I also update the comment, which currently says shared views change too.

The same pattern exists in SubjectGridAdapter, MajorListAdapter and MajorAdapter3, so those get the same mutate() call. mutate() returns the same instance on later calls, so calling it on every getView is cheap. The cast still fails if the layout background is not a shape. A test should check two rows in different checked states and confirm each keeps its own stroke color.